The CookML document builder's factory method has an unclear numbered name, createDocument2, and the exporter stores the recipe's categories in a throwaway local variable named kategorie1. Both make the export code harder to read. The naming should be cleaned up without any change in export behaviour.

Right now CookmlExporter.exportRecipes calls CookmlDocumentBuilder.getInstance().createDocument2(swversion). The "2" suffix suggests there is another variant, but nothing here tells a reader what distinguishes it. Later, the exporter assigns recipe.getCategories() to a local named kategorie1 only to loop over it once. I'm renaming the builder method to createDocument and updating this call to match. Any other callers of createDocument2 probably exist elsewhere and still need a look, since a leftover reference would break the build. I'm also looping directly over recipe.getCategories() instead of keeping the local, because its only use is that one loop.

Neither edit should change output. The document still comes from the same builder with the same swversion argument, which only fills progver. Each category still becomes its own cat element carrying the category name, in the same order. A test should export a recipe that has several categories and check that the root element and the cat elements are unchanged. It should also check that the build has no remaining references to the old method name.